The exam answering screen no longer builds against the shared callback contracts. The base screen's view-setup hook, the exam countdown listener, the answer pager listener, the learn-tip popup listener, the answer-record message callback and the screen's own view contract have all had their methods renamed across the project. Every override in this activity still uses the old names. Bring the activity in line with the current names so it compiles and is called again. Timing out, answering, loading questions, submitting and showing errors must all behave exactly as they do now.

Examination_AnswerActivity extends BaseActivity and implements the answer view contract. Every hook it overrides still carries its old name. There is initView, the countdown listener's onFinish and onTick, and the pager listener's onSingleAnswer and onMultiAnswer. The anonymous MessageCallback3 uses onRecordSuccess and onRecordFailed, and the popup listener uses onButton1Click and onButton2Click. On the view contract side there are onTestLoaded, onSubmitResult, onLoadFailed and onSubmitFailed. MessageCallback3 now declares onLoaded and onError. Going by the other screens, BaseActivity now expects initViews. So these @Override methods no longer match anything, and the class fails to compile. Without the annotation they would quietly never be called.

The fix is a pure rename of each override to the name its interface now declares. Bodies stay untouched. initView becomes initViews. On the countdown listener, onFinish becomes onTimeUp and onTick becomes onQuit. The onQuit body stays empty, as onTick's is now. I won't guess what that event means beyond matching the listener. On the pager listener, onSingleAnswer becomes onAnswerSelected and onMultiAnswer becomes onMultiAnswerChanged. On the record callback, onRecordSuccess becomes onLoaded and onRecordFailed becomes onError. On the popup, onButton1Click becomes onContinue and onButton2Click becomes onAnswer. I could add adapter shims or keep old names as default methods on the interfaces. But the rest of the project is moving to the new names, so aliases would only leave two vocabularies around. Direct renames are simpler.

The view contract needs the most care. onTestLoaded maps to onAnswerLoaded and onSubmitResult maps to onMessageLoaded. The failure methods are the tricky part. The body that now sits in onLoadFailed moves to onSubmitError: it shows a long toast and calls handleLoginErrorSilently. The body in onSubmitFailed moves to onError: it logs "提交答案：" first, then handles the login error and toasts. The pairing is by name, and "submit" now sits on the method whose body does not log about submitting. So I still need to check the presenter to confirm which event fires which of the two renamed methods. If the mapping is off, only the logging and the order of toasting and login handling differ, since both bodies toast and handle login errors. Still, I want it right.

There is one naming overlap to watch. The anonymous MessageCallback3 gets an onError(String), and the activity's own contract also gets an onError(String). The inner override belongs to the anonymous class, so it shadows nothing that matters. The Log.d message prefix "答题记录：" keeps the two paths apart in logs. The popup callbacks still route to startLearnActivity and retryOrExit with the same choice argument.

Other screens are being moved to the same names at the same time, such as the poverty detail, activity log and branch handbook screens. The interfaces themselves change in their own files. After this, I should search for any remaining uses of the old method names. Presenters and the pager adapter must call the new ones, or overrides here would compile but never be invoked.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a behavioural pass should cover these paths: the countdown reaching its end still runs calculate, compares score against passscore, records the result and opens the score screen. A single-choice answer still sets hasAnswer, currentIndex and userAns for that position, and a multi-choice change still builds the answer string. A loaded answer record still shows the learn-tip popup and routes both buttons. Loading and submitting questions still update the screen, and both failure paths still toast and handle login errors.